The handler in the Bluetooth service process that receives commands from the app process matches on bare negative numbers such as -10000, -100001 and -100009. Nothing ties these values to the place that sends them, so a reader cannot tell what each one means without tracing the sender, and a typo on either side breaks binding or connecting without any error. The handler should recognise the same messages using the shared, named command codes the app already uses for device control. Its behaviour must not change.

Right now handleMessage compares msg.what against literal numbers. -10000 stores the client's replyTo Messenger and starts the device session. -100001 connects to a MAC address passed as a String. -100002 disconnects. -100003 sets the Bluetooth address. -100007 also disconnects. -100008 starts pairing. -100009 reconnects directly. The sender in App writes m.what = -10000 as its own literal. Nothing links the two sides, so the binding handshake depends on two hand-typed numbers staying identical. The only hints about meaning, besides the proxy methods each branch calls, are the comments on some of the branches.

I want both sides to refer to one set of names in K6BlueTools: initDeviceSession, CONNECT_DEV, DISCONNECT_DEV, SET_BLUE_ADDRESS, CLEAR_BLUE_ADDRESS, START_PAIR and RECONNECT_DEV_DIRECT. Using the shared names is better than adding a private list of constants in the handler, because a private list would just be a second copy that can drift from the sender. App's binding send has to switch to initDeviceSession at the same time, or the handshake is still held together by a literal. The comment that mentions -100003 should name SET_BLUE_ADDRESS instead. I am leaving the -524105985 branch alone, because I have no shared name for it yet.

The main risk is a value mismatch. I still need to check that every constant in K6BlueTools has exactly the value of the literal it replaces. Both CLEAR_BLUE_ADDRESS and DISCONNECT_DEV end in disConnect, so mixing them up would go unnoticed here but not at other call sites. The String checks on the connect and set-address payloads stay as they are. A test should send each named code to the handler and check that the matching proxy method runs. It should also confirm that the code App sends for binding is the one the handler treats as the session start.